When MPIN validation returns no user response, the biometric authentication screen crashes. It dereferences the missing response while deciding what to do next. Instead, the screen should recover and show the biometric prompt again, so the user can retry rather than lose the app.

The event handler for validateMPINEvent branches on the response. An earlier branch handles the center and location checks. The next branch calls getoParentUserResponse().getResponseStatus().getStatus() and compares it with STATUS_FAILURE. If the response object is null, that chain throws a NullPointerException before any branch can react. A null response probably comes from a network or parsing failure that still posts the event. I can't verify this from here, but the symptom fits.

I plan to add an explicit null check on getoParentUserResponse() just before the failure comparison. In that case I call biometricPrompt.authenticate(promptInfo) again. I chose not to route it into the failure branch because that branch clears the biometric flag and counts the event as a failed attempt. A missing response tells us nothing about the user, so it shouldn't cost them an attempt. The earlier branch might also touch the response, and I still need to check whether getResponseStatus() can be null as well. A test should post an event with a null response and assert the prompt is shown again, with no attempt counted.